The playback engines, including MemePlayer, take, store and return the media item as SlikeConfig. The core player's config type is in.slike.player.v3core.configs.MediaConfig, so engines should accept and return that type directly, keeping one item type across the player stack.

Today MemePlayer takes a SlikeConfig in load, keeps it in its public mediaConfig field, and hands the same object back from getTimeline. Its load and getTimeline carry @Override, so their signatures are fixed by the PlaybackEngine interface. That means the interface's load, prepare and getTimeline have to move to in.slike.player.v3core.configs.MediaConfig in the same step. So do the other engines (FacebookVideoPlayer, PlayerView2) and the VideoPlayerManager, which forwards items to whichever engine it holds. Any other implementer still needs a look, or it will stop compiling.

In MemePlayer a plain import should be enough, since the file probably uses no other type named MediaConfig. VideoPlayerManager is different: setupPlayer already takes an unqualified MediaConfig parameter, so there I spell out the fully qualified name rather than import it. The field name mediaConfig stays as it is. A test should check that after load, getTimeline returns the same instance that was passed in, and that it is null before any load.